The mapper factories in app.mappers, TwoDependencyFactory among them, implement and accept an opaque type, qj.a_2, rather than the standard javax.inject.Provider. As a result they cannot be wired or passed around like ordinary injection providers. They should use the standard provider type throughout, keeping their dependencies and behaviour as they are.

TwoDependencyFactory implements qj.a_2<RepeatedItemDataMapper>. It holds two qj.a_2 providers, one for ProductDetailMapper and one for ProductCompositionItemMapper, and takes them in that order in both the constructor and the static create. What qj.a_2 actually is stays unclear from its name. Every caller has to depend on it, and nothing ties it to the injection conventions used elsewhere. I'm replacing it with javax.inject.Provider in the implements clause, both fields, the constructor parameters and create. The parameter order and the construction logic stay as they are.

I could keep qj.a_2 and add an adapter for Provider, but that leaves two provider types in use. A straight type swap is simpler. It only works if get() keeps its signature and the dependency objects callers pass in already are, or can become, javax.inject.Provider. Any call sites still passing qj.a_2 instances probably need a look. The sibling factories need the same treatment together, FavoriteItemDataMapperFactory, ProductDetailMapperFactory, ProductShortDataMapperFactory, CartBundleMapperFactory and CartDataMapperFactory among them, so that the graph stays type-consistent. A test should build TwoDependencyFactory through create with two Provider stubs. It should then check that each get() returns a fresh RepeatedItemDataMapper and that the stubs are consulted.